In-document search fails for any query that contains the letter "x". The text search is meant to treat "x" as also matching the alternate character "К" that appears in the document text. Instead, such queries find nothing, even when the word is clearly on the page, and the surrounding context snippet is sized wrongly. Searches for words with "x" should find occurrences written with either character, stay case-insensitive as they are today, and show the same context snippets that other searches produce. Users rely on search to jump to pages, so these silent misses matter.

In SearchTextAsyncXMLRunnable the constructor rewrites the query with pattern.replaceAll("x", "[xК]"). That only makes sense for a regex, but the XML TEXT handler then lowercases both the text and mPattern with Locale.US and calls indexOf. So indexOf hunts for the literal characters "[xк]", which never appear in prose, and every query containing "x" returns no hits. A second effect is that patternSize is taken from mPattern.length(), which after the rewrite is longer than the query, so the context window arithmetic would be off even if a hit were found.

I want to keep mPattern as the user's query and build a separate compiled Pattern, mRegex, for the matching itself. The query must still be matched literally, so I wrap it with Pattern.quote and then swap each "x" for \E[xК]\Q, which closes the quote, inserts the class and reopens it. I considered just dropping the widening and keeping indexOf, but that loses the К matching the comment describes. Regex-escaping every character by hand would also work but is more error-prone than quote. Case-insensitivity moves from toLowerCase to the CASE_INSENSITIVE and UNICODE_CASE flags, so Cyrillic case folding is covered by the matcher itself and the Locale import goes away.

In the loop, matcher.find(index + 1) resets the matcher and searches from one past the previous hit, returning matcher.start() or -1, which keeps the existing overlapping-match behaviour and the stop check unchanged. Because the class matches exactly one character, every hit is as long as the query, so patternSize can safely be mPattern.length() again, and the comment should say that. Only lowercase "x" is widened; an uppercase "X" in the query stays a quoted literal, matched case-insensitively but not against К. A query containing "\E" is still handled by quote, and the replacement never touches the quote markers.

Tests should pin down that a query with "x" finds text spelled with К as well as with x, that ordinary queries still match regardless of case, and that the snippet around a hit starts and ends where the window arithmetic expects, with the hit itself the length of the query.